Clearing a selected rule from an install piece only deletes the rule's id as plain text from the piece's rule expression. This leaves a stray "!" and dangling joiners behind, and it also cuts into any other id that contains the removed one. Removing a rule should take out its id as a whole name, together with its "!" and the joiner that went with it. Other ids, including ones that contain it, should stay intact.

Right now clearRulePerformed releases the rule's references and then calls ZGUtil.replaceAll(expression, ruleId, ""), before removeRule and postActionTreeCleanup. This is a plain text replacement. With "postRule && preRule", clearing postRule leaves " && preRule". Clearing an id like "preRule" would also mangle "preRule2" into "2". The rules panel's Remove Rule path has the same flaw. Its comment admits the substring problem, and it then tries to strip dangling operators afterwards.

I want one shared helper in ZGUtil, reconstructRuleExpression, used by both places. It should match the id only as a whole token and drop the adjacent "!" and one joiner. Patching the text after replaceAll would still break ids that contain the removed one.

The tests should pin down three things. Clearing postRule from "postRule && preRule" should leave "preRule". Removing preRule from "!preRule2 && preRule" should leave "!preRule2". The existing test renames "exists" to "preRule2" so that it covers the substring case.